When a secondary process of the app caches a shared-memory descriptor by name, the duplicate descriptor made for the request is never released, so each call leaks one descriptor in that process. The leak should stop, while the main process keeps its cached descriptor usable and other processes can still read the shared memory.

Right now cacheFdByName wraps nativeAshmFd with ParcelFileDescriptor.fromFd, which duplicates it, and hands the result straight to ZMDBContentProvider.cacheFd. In the main process the provider probably keeps that ParcelFileDescriptor in its cache, so it must stay open. In any other process, cacheFd probably just sends it through the provider's call in a Bundle, and the descriptor gets copied on the way across. The local duplicate then has no owner, and nothing ever closes it. I close it in a finally block, but only when isMainProcess is false. That way it is also released if cacheFd throws, and the main process's cached copy is left alone. Closing it unconditionally would break the main-process cache. Relying on garbage collection would leave descriptors leaking until a finalizer happens to run.

The existing test runs the provider in the same process, so the same ParcelFileDescriptor object would reach the provider. Closing it there could appear broken, or a real mistake could go unnoticed. The test therefore needs a provider subclass whose call writes the extras into a Parcel and reads them back, the way they would cross a real process boundary. It registers that subclass under the library's authority. The test should confirm that after the remote process caches "block", it can still read "shared" through queryFdByName, even though the remote side has closed its copy.